String lookups across the seri screens and the update screen go through AppHelper.getString2 and AppHelper.getQuantityString2. This is a second, oddly named accessor that sits beside the standard one, so callers disagree on which lookup to use. All of these callers should use the standard AppHelper.getString and getQuantityString. That way there is one consistent way to read localized resources, and the "2" variants can eventually be retired.

In the streak row holder, bind builds the title text in one of two ways. If the item is not a streak, it styles the whole seri___winners string and enlarges it 1.2x. If it is a streak, it joins the seri___streak label, the streak count and ": ", then appends the target prefix and suffix. Spans are split at aw.length(), so the label and the target get different styles. Both branches fetch their text with AppHelper.getString2. The same lookup appears in SeriFrontFragment, SeriDialogs, GroupActivity, WalkthroughActivity and UpdateFragment, and getQuantityString2 is used for the days_remaining plural.

I'm switching every caller to getString and getQuantityString rather than adding a third wrapper. I'll leave the text building and span offsets exactly as they are, because aw must stay the same length for the span boundaries to hold. Before I rely on the standard accessors, I still need to check that they return the same localized text and accept the same ids. That includes the AppResources.string ids UpdateFragment uses. A test should confirm that the streak title still reads "<label> <count>: <target>" with its spans at the same offsets, and that the plural and format strings still resolve.